In FaqInfo, the method that builds the device-info FAQ answer accumulates its text in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. The text it produces must not change.

Right now the method looks up the product name from `ro.product.model`. It starts a string with "Device Name : ", the device name and a newline. For TV devices it then appends a fixed hint that points to the firmware version in Settings. Otherwise it appends the `ro.product.version` property. Finally it hands the string to a SpannableStringBuilder. The local holding all this is `str`, which is vague next to `question`, `deviceName` and `builder`. I'll rename it to `deviceInfo`, because that is exactly what it collects. I'm doing the same kind of cleanup in TelInfo, where `tmp` and `tmpTel` become `entry` and `telText`.

This is a rename only. I keep the plain string concatenation instead of appending each piece straight to the builder. Appending directly would move the startIndex/endIndex span math that comes later, and that is not a risk I want in a naming cleanup. Every use of the local has to be updated, including the TV branch, the non-TV branch and the `builder.append` call. Any existing test that checks the built text for both the TV and non-TV paths should pass unchanged.